The comment list still calls the old wrapper names: `IpRegionInfo.parse`, `getRegionDesc`, and `getNickname` on members. `IpRegionInfo` is dropping its alias methods, so these calls have to move to the canonical names. Otherwise the build breaks. The screen should keep looking the same: the reply target's name, the commenter's name, and the optional IP region after the time.

Right now the comment adapter builds its row from several calls. It uses `getRepliedMember().getNickname()` for the "replying to" label and `getMember().getNickname()` for the name. It takes the region text from `IpRegionInfo.Companion.parse(json).getRegionDesc(createTime)`. In `IpRegionInfo` those are thin aliases. `parse` just forwards to `fromJson`, and `getRegionDesc` forwards to `textIfAfter`. The aliases are being deleted so that only one name exists for each operation. I switch the adapter to `fromJson(...).textIfAfter(...)`. The behavior is the same, because the old calls only delegated. The nickname accessor is probably being renamed to `getNickName` on the member type as part of the same cleanup. I still need to confirm that method exists.

I keep the null guard on `getMember()` and the `showIpRegion`/empty check exactly as they are. Any other call sites of `parse`, `from`, `getDisplayName` or `getRegionDesc` need the same update. A test should check that a comment with region JSON still appends the same region text after the formatted time, and that an empty result appends nothing.